In the follow list, entries whose date is missing or cannot be parsed are supposed to sort first, but they don't reliably do so. Future-dated entries, or entries dated moments after the fallback is taken, can land ahead of them. Undated entries should consistently appear at the top.

When formatter.parse fails on dateS1 or dateS2, the comparator in FollowFragment falls back to new Date(). That is the current time, which only stands in for "latest" by accident. A parseable date later than the moment of comparison still sorts ahead of an undated entry. Each fallback also creates a fresh Date, so two undated entries, or the same entry in separate comparisons, can get slightly different values. That makes the ordering inconsistent and can upset the sort.

Using new Date(Long.MAX_VALUE) as the fallback gives one fixed value that no real date exceeds. Undated entries then always count as latest, and they compare equal to each other. Both fallbacks need the change, and the comment should be updated to match. The null check on date1 and date2 stays as it is. A test should pin down two cases: an unparsable date sorts ahead of a future-dated entry, and two unparsable dates compare as equal.